If the user leaves the Kolkata metro screen during the roughly two-second progress delay before the ad loads, the delayed runnable still fires on a finished activity. That can dismiss a dialog on a dead window or leak the activity. The screen should cancel pending work and close its dialog when it is destroyed.

In the online branch of the click handler, a local Handler is created and a runnable is posted on it with a 2000 ms delay. That runnable dismisses myDialog and goes on into the ad flow. Because the handler is a local variable, nothing can reach it after the click, so the post cannot be cancelled. If the activity is finished while the delay is pending, run() still executes against a destroyed activity and its window.

I'm moving the handler to a field, hdl, so the activity keeps hold of it. I'm also overriding onDestroy to call removeCallbacksAndMessages(null) and to dismiss myDialog if it is non-null before calling super. The null check matters because myDialog is only assigned on the online click path, so it may never have been created. I'm using the same pattern on the other metro screens and the fragment so they all behave alike. A test should rotate or finish the activity within the delay and check that neither a crash nor a leaked window occurs.